When the all-replies screen for a comment is recreated, for example after a rotation, the replies fragment ends up twice: the restored one next to a fresh one. After recreation only one set of replies should be on screen.

In onCreate the activity reads commentId and beReplyId from the intent extras ("commmendId" and "beReplyId") and unconditionally adds a new CommentReplyFragment into R.id.fragment. On recreation the fragment manager restores the previous fragment itself. That restored one was built through its constructor arguments, which are probably not kept in its arguments bundle, so it has lost its ids. The new add puts a second fragment next to it. One fix would be to skip the transaction when savedInstanceState is non-null, but that keeps the restored fragment without its ids. Switching to replace swaps the restored instance for a freshly built one that has the right ids, and it works the same on first launch when the container is empty.

The test should open the activity with extras, wait for a known reply text, recreate the screen, and wait for that text again. It should then count the fragments in getSupportFragmentManager().getFragments() that are non-null and added, and assert that exactly one remains.